Tapping a goods card in the horizontal list passes the item's short title to the detail page URL-encoded. That encoding should be consistently UTF-8 and tolerate a missing title, opening the page with an empty title rather than failing. The vertical list should behave the same.

Right now the click handler in `GoodsHorizontalAdapter` calls `UrlUtils.encode(item.itemShortTitle)` before handing the title to `GoodsUtils.openGoodsDetail`. `GoodsVerticalAdapter2` does the same. I still need to check how `UrlUtils.encode` handles a null title and which charset it uses. I want one small helper that makes both choices explicit: UTF-8 through `URLEncoder`, and an empty string for null. I'll put it in the `com.miretor.stl.util` package as a Kotlin `object` with `@JvmStatic`, so these Java adapters call it statically, just like before.

Both adapters switch their import and call site to the new helper. Other callers of `UrlUtils` probably exist elsewhere and need a look before anything about that class changes. One edge case: `URLEncoder` encodes spaces as "+", which the detail page must decode accordingly. A test should check that a null title gives "", that Chinese text survives a round trip through `URLDecoder` with UTF-8, and that characters such as "&" and "=" come out percent-encoded.